The generated SOAP wrapper classes, including the send output message, still call ksoap2 through single-letter names such as SoapPrimitive.e, info.e/a/b, m(i) and d(). Those names do not match the ksoap2 API the project uses, so the wrappers are hard to read and probably do not compile against it. They should use ksoap2's real, readable API and keep their current behaviour.

This output message has one property. getProperty(0) returns sendResponse, or SoapPrimitive.e when sendResponse is null. getPropertyInfo fills info.e, info.a and info.b with the type MBWsendResponse.class, the name "sendResponse" and the wsint namespace. loadFromSoap goes through the children with mContainer.m(i), and loadProperty reads property.d() and always returns false. These letters are unclear. The sibling wrappers use the same slots in the same places, which points to what each one means: e is the type, a the name and b the namespace on PropertyInfo; m(i) is getPropertyInfo(i); d() is getValue(). SoapPrimitive.e is the nil-element placeholder, NullNilElement, while .d in the result-style responses is NullSkip.

I switch to the real members rather than adding local aliases, because every wrapper needs the same mapping, and the other wrapper files change the same way. The placeholder needs the most care. For sendResponse it has to stay the nil-element value, not NullSkip. Otherwise a missing response serializes differently. Indexes other than 0 still return null, and loadProperty still returns false. A test should check three things: getProperty(0) with a null response gives SoapPrimitive.NullNilElement, getPropertyInfo(0) sets the expected type, name and namespace, and loading a SoapObject with children calls loadProperty for each child without errors. The remaining generated files not yet updated probably need the same pass.